The class that wraps a single settings-store value has a meaningless numbered name, Holder3. It shows up across the UI code as the type returned by the state-collection helpers, and in lambda dispatchers. Readers cannot tell what it holds without opening it. It should carry a name that says it holds one stored value, consistently everywhere it is declared, cast or mentioned in documentation. Behaviour must not change. This is purely about making the composable code and its callbacks easier to read and maintain.

Today three composables in UiComponents2 bind the results of DrawableLoader.collectState, DrawableLoader.collectStateWithInitial and StateUtil.rememberUpdated to locals typed as Holder3: the avatar state and its rememberUpdated copy, the bottom-sheet content, and the channel items. The class is a plain final wrapper around one StoredValue, assigned once in its constructor. The number in its name says nothing about that. The doc comment on StoredValue already describes it as the thing "Holder3 holds", so the relationship is known and only the naming is poor.

I am renaming the class itself to StoredValueHolder, not adding an alias or subclass. An alias would leave two names for one concept. Keeping the file where it is under a better name would not match the class name. So the class moves, its constructor is renamed, and every reference follows. In this file that means only the local declarations in the three composables; the calls, the casts to ContentWrapper3 and ChannelState, and the lambdas built from these locals stay as they are. Elsewhere, the case 26 cast in TaggedLambda2 and the case 2 cast in DispatchLambda7 change type. The StoredValue Javadoc is updated to the new name. I am leaving the local variable names such as holder3 untouched to keep the change narrow, and the helper Holder3Ui keeps its name for now. Both probably deserve a later look.

No runtime behaviour changes. Composer keys, dirty flags and remembered-value logic are identical. The main risk is a missed reference, so a full compile is the real check. A project-wide search for the old name, including strings and reflection-style lookups, is still needed. Any test only needs to confirm that these composables and the dispatch cases still render as before.